Key handling in the scene code is very hard to follow because the names say nothing true about the key. The fire key lands in a method called onKeyUp on a node stored as the scene manager's "background". Back goes to onKeyLeft on "focusLayer". Left and right go to sendMessage and sendMessageBack on "hudLayer" and "overlayLayer". Anyone editing a screen, such as the level select screen, has to decode this mapping first, and mistakes are easy. I want each handler and each scene-manager slot named after the key it serves, across all screens, with the game's behaviour left exactly as it is.

The main loop in GameView checks seven pressed flags once per frame. For each one it takes a fixed field of screenManager and calls a fixed method on it. Fire goes through `background` to onKeyUp. Option goes through `topLayer` to onKeyDown. Back goes through `focusLayer` to onKeyLeft. Up goes through `dialogLayer` to onKeyRight, and down through `menuLayer` to onKeyFire. Left goes through `hudLayer` to sendMessage, and right through `overlayLayer` to sendMessageBack. In LevelSelectScreen, "Selects the previous building" is therefore sendMessage and "Leaves the screen" is onKeyLeft. The info message is dismissed in onKeyUp, which really runs on fire. Every screen repeats this scrambled vocabulary, so its code cannot be read without the table above.

Nothing is broken at runtime. The problem is only the names, and the fix is a pure rename. Each screenManager slot becomes a per-key target: fireTarget, optionTarget, backTarget, upTarget, downTarget, leftTarget and rightTarget. Each SceneNode handler takes the key's name: onFire, onOption, onBack, onKeyUp, onKeyDown, onKeyLeft and onKeyRight. I considered leaving the names alone and writing the mapping in comments. The comments in LevelSelectScreen already refer to the handlers by name, though, and they would keep pointing at misleading identifiers. A table-driven dispatch would be a bigger structural change than the problem needs. A one-to-one rename keeps the same seven fields and seven virtual calls, so the behaviour stays the same.

The tricky part is that four of the old names are reused with a different meaning. onKeyUp goes from fire to up, onKeyDown from option to down, onKeyLeft from back to left, and onKeyRight from up to right. If I rename in the wrong order, an override can silently attach to the wrong key and still compile, because @Override only checks that the name exists. I should rename the base declarations and every override together, then check each body against its doc comment. Calls between handlers need the same care. In MenuScreen, the left handler currently forwards to onKeyRight, which is up, so it must now forward to onKeyUp. The right handler forwards to onKeyFire, which is down, so it must now call onKeyDown. GameFlags passes left and right on to its message node, so that node's handlers must be renamed too. The dialog that LevelSelectScreen installs as the left and right target while its info message is up also still needs a look.

In LevelSelectScreen the assignments keep their pairing. While columnLocked is set, the dialog takes only left and right, and this screen keeps fire and option. The normal branch and the dismissal in onFire also give this screen up, down, left, right and back. The option handler still just calls the fire handler, and back still posts message 39. The comments that mention onKeyUp as the dismissing handler should name onFire instead.

Beyond the files already in hand, I still have to update the SceneNode base class and the screen manager's field declarations. Any other screens, dialogs or touch handlers that assign these fields or call the old method names need the same treatment. A project-wide search for the old identifiers should come back empty afterwards.

A test should press each key and confirm that the same node does the same thing as before. On the level select screen, left should step to the previous building and wrap from the first to the last. Right should wrap from the last to the first. Fire should dismiss the info message exactly once and clear the column flag. Option should act like fire, and back should post message 39. The same checks on the menu screen and in the game would catch any swapped override.